Several fragments pass bare integers where Android or app constants exist. Examples are the orientation 1 given to setupRecyclerView, the gravity 1, and the "OPTION" codes sent to BaseOptionActivity. Readers have to guess what these numbers mean. The calls should name their intent so the code is readable and stays consistent, with no change in behaviour.

In MyCommentFragment.initView, setupRecyclerView is called with recyclerView, 1, 0. The second argument is the layout orientation, and 1 matches RecyclerView.VERTICAL. So I can swap the literal for that constant and add the androidx.recyclerview.widget.RecyclerView import. The value doesn't change, so the list still lays out vertically. I'm using the framework constant rather than a local one, because the framework constant is what LinearLayoutManager expects and a reader knows it already. I'll leave the trailing 0 alone because I'm not sure what it means here. That needs a look at setupRecyclerView before naming it.

The same literal shows up in NewRankingFragment, MineFragment and WelfareCenterFragment, so I'll fix those in the same pass. The related cleanups go together with it: gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the OPTION extras and GoldRecordFragment's switch use the IntentClickSkipUtils names. Each name has to carry exactly the number it replaces. A test should check that these screens still lay out vertically and that each OPTION code still opens the same page and log URL as before.